The menu buttons in the navigation adapter have lost their icons. Each item with a drawable should show its tinted icon at half its intrinsic size to the left of the button text. Right now the icon is sized to nothing, so the menu shows only text.

In getView, when navDrawerItem.drawId is non-zero, I load the drawable, set its bounds to half its intrinsic width and height, apply the blue MULTIPLY colour filter, and then wrap it in a ScaleDrawable. Then I pass scaled.getDrawable(), which is the same inner drawable, to setCompoundDrawables. Wrapping probably pushes the wrapper's empty bounds down onto the inner drawable. That would wipe out the half-size bounds I just set, leaving a zero-width icon. setCompoundDrawables does not size drawables itself, so nothing shows.

The smallest fix is to set the bounds after the ScaleDrawable is built, so nothing overwrites them. I could drop the ScaleDrawable, since only its inner drawable is used. But reordering keeps the change small, and the colour filter and the drawId == 0 branch stay as they are. A test should walk every menu button and check that its left compound drawable has bounds wider than zero.